The registration screen still depends on the old callback interface and the old event message class. The rest of the app is moving to a shared result-callback type and a generic key/value event. Until this screen follows, it will not build, and it will stop hearing the country-code update and the finish-registration events. Bring it in line with the others so those events keep working as they do now.

NewRegisterActivity holds a RequestCallback listener built from RegisterCallback and subscribes to EventBus through onEventMainThread(EventMessage). The handler checks eventMessage.type against "EVT_UPDATE_COUNTRY_CODE", reads eventMessage.data, casts it to a String and shows it in countryCodeView. On "EVT_FINISH_REGISTER_ACTIVITY" it calls finish(). The sibling screens (ForgetPasswordActivity, NewRegister2Activity, ForgetPassword2Activity) are switching to ResultCallback and KeyValue. This screen has to make the same switch. The EventBus onEventMainThread style dispatches by parameter type, so a handler left on EventMessage would probably never receive events posted as KeyValue.

This is a mechanical rename. I swap the imports, type the listener as ResultCallback, and change the handler to take KeyValue, using key where it used type and value where it used data. The event strings, the direct String cast and the displayed text stay exactly the same. I am not fixing the cast here, because that would be a separate behaviour change. RegisterCallback still has to implement ResultCallback, so I need to check it, along with whatever posts these events, to confirm they now send KeyValue. A test should post a KeyValue carrying the country-code key and a String value and check the label text. It should also post the finish key and check that the activity closes.